The ancillaries UI tests pull the `answering` test helper from a module-local copy in the ancillaries package, even though the shared totoro test library already supplies one. Tests should rely on the shared helper so the module doesn't keep its own duplicate.

This test class imports `answering` from `com.garneren.mobile.android.ancillaries`, a local helper. It already imports `await` from `com.tornetec.android.totoro.test`, which suggests the shared test library is the intended home for these coroutine and mock helpers. Keeping a private copy inside the ancillaries module means two versions can drift apart. I'll point the import at `com.tornetec.android.totoro.test.answering` so the call sites in this file stay unchanged.

The shared version has to match the local one in signature and behaviour, or mock setups using `answering` will fail to compile or act differently. That still needs a check. Other test files in the module probably import the local `answering` too and need the same switch. After that, the local helper can likely be deleted. The existing tests passing unchanged is the main check.